The order-tracking screen still sends all of its backend requests over plain http: loading the order status log, cancelling an order, paying a price, updating order status, and submitting or repeating a price offer. The same holds for many other screens in the app. Every one of these calls should go to the same endpoints over https instead, so that the whole app talks to the backend one way. Nothing else about the requests should change: the hosts, paths, parameters and response handling all stay as they are.

This fragment builds its requests with xUtils' HttpUtils and RequestParams and passes a hard-coded "http://" URL on each call. The URL is written straight into the send call for order_status_log, pay_price and update_order_status. For cancel_order it sits in a local mUrl. For the price flow it is handed to getPriceData, with repeat_price passed when role is "1" and submit_price when role is "2". Each of these literals is what needs to change: the scheme becomes https, and the host, the path and the body parameters stay exactly as they are.

The repetition suggests pulling the scheme and host into one shared base-URL constant, and that is tempting. But the hosts differ from screen to screen across the app, and a refactor would touch every call site in a riskier way than swapping the scheme. So I keep each literal in place and change only "http://" to "https://". That keeps the change mechanical and easy to review. Any centralising can come later as its own change.

A few spots need care. In the price flow the URL is an argument to getPriceData rather than sitting in a send call, so both role branches have to be updated or one role will silently keep using http. In other screens a URL travels through an Intent extra to another activity, as with the map URL in the near-broker screen, and those need the same treatment. The cookie store configured through MyAplication.cookieStore should probably keep working once requests use https, but it still needs a look. I also still need to check whether the HttpUtils client handles TLS on the older Android versions the app supports. A grep for the "http://" prefix across the project will catch the call sites beyond the ones I edit by hand.

A test should catch the outgoing request for each action in this fragment: status log, cancel, pay price, update status, and both role branches of the price submission. It should assert that the scheme is https while the path and the body parameters (orderId, acc_type, order_id, price, weight, op) are unchanged. A project-wide check that no "http://" literal remains in request code would guard against regressions.